The library-path setup in OpenVpnLibs calls SoLoader with a bare numeric flag and fully qualified class names inline, which makes the intent hard to read and easy to break. It should read clearly and keep the same behaviour, so the OpenVPN native library lookup stays unchanged.

In the OpenVpnLibs helper, the code builds a list of library directories by initializing SoLoader with the literal 4 and then calling makeLdLibraryPath, splitting the result on colons. Both calls spell out com.facebook.soloader.SoLoader in full, and the 4 gives no hint of what it selects. Anyone reading this has to look up SoLoader's flag values to know that 4 is the "look in zip" option. This is a readability problem, not a functional one.

I'll import SoLoader at the top with the other imports and swap the literal for SoLoader.SOLOADER_LOOK_IN_ZIP. I'm assuming that constant equals 4 in the SoLoader version we build against, but I should check that before relying on it, because if the value differs the init behaviour would quietly change. Nothing else in the method needs touching, since the split, the list building and the ordering comment all stay the same. A test, if we add one, should confirm that the list of library paths comes out the same as before, with the app's own directory still first.